The live-room and playback custom views still size and place their drawing through the old `com.zy.mvvm.utils.DisplayUtil` helper. Some of them already import `com.galvevio.base.util.ScreenUtil` as well, so two different dp-to-pixel helpers are mixed in the same files. The sign-in progress view depends on the old helper throughout its drawing code. It should use the shared base screen utility, the one the other views are moving to, so the course module stops depending on the legacy mvvm utilities. Every drawn size, offset, bubble, label and text height must look exactly as it does today.

SignProgressView imports `com.zy.mvvm.utils.DisplayUtil` and calls `dip2px` everywhere it turns dp values into pixels. In `init` that covers the track height (10dp) and the maximum node size (34dp). It also covers the 34dp cap check when nodes are laid out, and every rectangle of the coin bubble: the 46dp width, the 19dp height, the 2dp overlap with the node top, the 6dp coin inset, the 10dp coin size and the 2.5dp top offset. The 12dp text size of the coin value and of the "次" times label uses it too, along with the 2dp and 0.5dp text nudges, the 4dp gap below the node and the 5dp lift of the box over the role in `drawRole`. For text placement it also calls `DisplayUtil.getTextHeight(paint)`.

The goal is to move this view onto `com.galvevio.base.util.ScreenUtil`. Other views in the same set are being moved the same way. PlayIJKProgressBar and PlayProgressBar already import ScreenUtil but mix in DisplayUtil calls. InteractionPanelView, LiveInteractionPanelView and LiveVoteReportLayout need the same swap. Here the change is a one-for-one substitution: `dip2px` becomes `ScreenUtil.dpToPx` and `getTextHeight` becomes `ScreenUtil.getTextHeight`. I will keep the float arguments exactly as they are, including `2.5f` and `0.5f`.

I could also tidy things up, for example by reusing `maxNodeSize` in the cap comparison instead of converting 34dp again. I won't do that here. This migration should change helpers, not behaviour or structure, so any cleanup belongs in a separate change. Swapping the calls in place keeps the review mechanical.

The real risk is whether the two helpers give the same numbers. `dpToPx` must return an int like `dip2px` does, because these results go straight into `int` arithmetic such as `coinBubbleRectBottom` and `coinRectLeft`. They are also divided by 2 in the bubble's left and right edges, so if the return type became float the casts and the rounding would change. The rounding rule also matters: truncation versus +0.5 rounding can shift a 2.5dp or 0.5dp offset by a pixel on some densities. I still need to check the body of `ScreenUtil.dpToPx`. The same goes for `getTextHeight`. The old DisplayUtil apparently had both `getFontHeight` and `getTextHeight`, because PlayIJKProgressBar moves from `getFontHeight` to `ScreenUtil.getTextHeight`. So I must confirm that `ScreenUtil.getTextHeight` measures the same font metrics the old call used. Otherwise the baselines of the coin value and the times label will move.

Beyond this file, any remaining importers of `com.zy.mvvm.utils.DisplayUtil` in the module will need the same treatment before the dependency can be dropped. The call sites use mixed names (`dip2px`, `dp2px`, `dpToPx`, `getFontHeight`), so searching for each name is more reliable than searching for the import alone. I also need to check that the module can actually see `com.galvevio.base`, which other files here already import.

For testing, the useful check is a pixel-level comparison of the drawn output. A unit test at a few densities (1, 2, 3, 2.75) should assert that `ScreenUtil.dpToPx` matches the old results for 2.5, 0.5, 10, 19, 34 and 46 dp. A screenshot test of SignProgressView with the default rules would catch any one-pixel shift in bubble or label placement. It should include a narrow canvas where `(canvasWidth / total) * 2` stays under the 34dp cap and a wide one where the cap applies.